The global keyboard shortcut handler no longer builds against the application's current context and session APIs. It still reaches for an old application-context class, the item event handler's context, the old session manager, the notice board and the cached-texture type, none of which line up with what the rest of the application now exposes. The shortcuts (fade, debug drawing, finish, storage folder setup, graphics settings reload, exports, texture listing, map window, clearing the current item) should work again through today's account, session and notification facilities. Separately, decoding the handler's packed string table throws when that table is empty. It should yield empty strings instead.

The handler is a large switch over key codes. A few branches reach application state through an old context class: its current account, its active item, its world root and its instance's location. Other branches use the item event handler's context, the page-folder lookup on `AppSession`, `SessionManager`, `NoticeBoard`/`Notice` and `CachedTexture`. The rest of the code base now goes through `AppContext2.getAccount()`, `AppSession.getInstance().getFolder(account, true)`, `Session2` and the notification factory on the host. The new `ExportTool`, for example, takes an `Account` and resolves its folder exactly that way. So the handler has to follow the same entry points, or it is the one place left calling APIs that no longer exist.

My approach is to keep every branch's behaviour and key binding and only swap the calls. The account comes from `AppContext2.getAccount()`, and its items replace the project session. The describer becomes an `Analyzer` that is handed the account explicitly, instead of a lookup pulled off the context. Fade, finish and location go through `AppContext` statics. `AppContext` now carries `finish()` and `getLocation()`, and they do what the old calls did: end the drag and redraw, or return the main map's place. The debug-drawing toggle moves to the flag on `AddNotification`, and the position tolerance comes from `AppSettings.epsilon`. The storage branch sets a "storage" property on the account rather than digging into project storage. The F8 branch dispatches the settings action and shows a `NotificationPanel` built from the host's factory, with `setMessage` instead of `setText`. The texture listing casts to `Flags<?>` for its names. `clearCurrent` uses `Session2` and `AppContext2.getSelectedNode()`, and calls `removeItem` on the sequence dialog. I could have added adapters that mimic the old classes, but that would keep two ways of reaching the same state. Calling the current APIs directly matches how the other new code is written.

The decoding loop starts each pass by incrementing the index and taking a substring of `chunkLength` characters. With an empty packed string, that substring runs past the end and throws. I'll guard at the top of the loop: when the packed string is empty, fill `decoded` with empty strings and break. That way callers indexing into the string array get blanks rather than nulls or an exception. I won't change the decoding itself.

Some edge cases need a look. The map-window branch now starts its fallback search from a freshly made `Location` when there is no current map. A new location probably has no children, so the visit likely finds nothing, and I should check what the branch does after that. `getSelectedNode()` may return null, and `clearCurrent` calls `isLocked()` on the result straight away, so the null behaviour there deserves checking. The storage folder is fetched with the create flag set to true, but the existing mkdirs check and error log stay in place.

Other files must line up too. `AppSession` needs an instance with `getFolder`, and the host needs `dispatch`, `getFactory` and `register` taking a `Reference`. `Analyzer.describe` must take an account, and `ImportDialog2` needs `show`. The unused graphics import goes away in favour of the `Flags` import.

A test should pin down that an empty packed string yields an array of empty strings without throwing. It should also check that the storage branch creates the account folder and records the path under "storage", and that the notification shortcut shows a panel carrying the expected message. Finally, it should confirm that clearing the current item skips locked items and otherwise closes the item and removes it from the sequence dialog.